The fingerprint screen's code is hard to read because of placeholder names. There is a bundle called "bundle2" when it is the only bundle. The callback parameters are called "i" and "charSequence". A temporary variable is set to FingerprintActivity.this just to call showToast. An intent variable name repeats the whole method name. Anyone reviewing the fallback from fingerprint to device credential, or from fingerprint to pattern lock, has to work out what each name means. The names should describe their roles so the screen is easy to maintain. Behaviour must stay exactly the same.

This class handles three situations. When the stored lock value is longer than 16 characters, it opens LockActivity in verification mode and finishes. Inside the FingerprintManager.AuthenticationCallback, an error in setting mode closes the screen with a failure toast, and in any other mode it calls startDeviceCredential. A failed match shows a toast. In startDeviceCredential, keyguardManager.createConfirmDeviceCredentialIntent builds an intent, and the activity is started for a result only when that intent is not null. All of this works. The trouble is the naming. "bundle2" suggests there is a first bundle somewhere. "i" and "charSequence" say nothing about what the callback receives. The pattern of assigning FingerprintActivity.this to a local variable and then calling fingerprintActivity.showToast(fingerprintActivity.getString(...)) adds two lines that carry no meaning.

I'll do this as a pure rename. The bundle becomes lockBundle, since it goes to LockActivity. The error callback parameters become errorCode and errString, and the help callback parameters become helpCode and helpString, which match the platform's documented parameter roles. The toast calls use FingerprintActivity.this directly and drop the temporary. The credential intent becomes plain "intent", since its source is already obvious from the call on the right-hand side.

I could drop the FingerprintActivity.this qualifier altogether, because the anonymous class can reach the outer methods without it. I'm keeping the qualifier so the change stays consistent with the surrounding calls, such as FingerprintActivity.this.mode and FingerprintActivity.this.startDeviceCredential().

Order matters in a few places, and none of it should move. In the settings branch of the error callback, finish() still runs before showToast, then the method returns. The null check on the intent stays in place, so a device with no secure lock screen still does nothing. The SDK_INT >= 23 guards are unchanged. The renamed parameters are never read in the bodies, so renaming them cannot change behaviour. No other file refers to these locals.

A test should confirm three things. An error in setting mode finishes the activity and shows the toastmsg_fail_item text. An error in any other mode triggers the device-credential path. A stored value longer than 16 characters launches LockActivity with lock9ActionKey set to verificationActionKey.